In QaAdapter, the video box on a question item is shown, hidden and registered for child clicks through a hard-coded numeric resource id. That id can silently drift when resources are regenerated, which breaks the video toggle and click. It should refer to the video container by its resource name.

In convert, when item.video is non-empty, the code loads a video screenshot into ivUploadImage. It then calls setGone and addOnClickListener with the literal 2131230951. When there is no video, it calls setGone with false on that same literal. A raw integer like this is fragile: generated resource ids are not stable across builds, so the number can end up pointing at a different view or at none at all. The comment above it already has to explain what "this raw id" means, which shows how unclear it is. The fix is to use R.id.flVideo in all three places, which probably matches the video frame in the item layout. I still need to confirm the layout declares that id.

The behaviour stays the same. The box is visible and clickable only when item.video is non-empty, and it is hidden when video is null or empty. I'll also update the comment so it names the video box. Any click handler in the hosting screen that compares view ids against the same number still needs a look, and it should switch to R.id.flVideo too. A test should check that the video frame is visible and raises a child click for an item with a video, and that it is hidden for an item without one.